ApkfyAnalytics has been moved into the apkfy analytics package, and its generic analytics now exposes the event channel as `sink` in place of `sender`. The apkfy shown-tracking code still uses the old import and field. It has to follow both so it compiles, and it must keep sending the same events.

Today ApkfyShownTracking imports ApkfyAnalytics from a bare `analytics` package. When it runs, it sends "exp81_roblox_apkfy_shown" and then "apkfy_shown" through `genericAnalytics.sender.track`, both with the same empty params map. The class now sits under com.welrovan.android.aptoidegames.apkfy.analytics, and the channel is called `sink`, so the old import and field access no longer resolve. I'm updating only the reference and the import. I'm not adding a wrapper method or a forwarding `sender` alias, because the event names, their order and the params should stay exactly the same.

RobloxApkfyShownTracking needs the same two edits, and its isRoblox guard stays as it is. There are probably other callers of `sender` or of the old import elsewhere, and I'll search the project for them. A test should pin down that both events go to the sink in this order with empty params, and that the Roblox variant sends nothing for apps that are not Roblox.